LoadTask declares its scope field and constructor parameter with the opaque W5.v_2 type. It should use kotlinx.coroutines.CoroutineScope, in step with the other classes holding the same scope, so the code reads clearly and callers pass a recognisable type.

LoadTask stores a kind, a scope, the M131Application, an id and three v0.V_2 state holders. The scope is typed as W5.v_2, a name that says nothing about what it is. The same scope object also travels through QrImagePicker, QueueActionBar, PublicGalleryActionsContent, OrganizationSubmitAction and LoadDataCoroutine. Those are being moved to kotlinx.coroutines.CoroutineScope, so LoadTask needs to match or the callers that hand the scope along will stop lining up. I change only the declared type of the field and of the constructor parameter. The assignment and everything else in the class stay as they are.

I could keep W5.v_2 and explain it in a comment, but naming the real type gives better compile-time meaning and matches its peers. Every place that constructs LoadTask needs a look to confirm it passes a CoroutineScope. Any code that reads the scope field and expects W5.v_2 also needs a look. A compile of the whole module is the main check. A test that builds a LoadTask with a real CoroutineScope and runs it would confirm the launch still happens.